Several Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text, searching a view tree for a view of some class or label, clicking a dialog button by its label, finding a fragment, faking a GPS position. The copies have drifted apart in signature and in how they fail. I want these helpers to live once in the shared test base so every test class uses the same ones. The profile and blocking tests in this class should keep asserting exactly what they do now, only without private duplicates. New tests should not have to copy them again.

This class defines three static helpers. `text(Activity, int)` reads a TextView's string. `find(View, Class, String)` walks a view tree for the first view of a class, optionally matching its text. `click(Dialog, String)` uses that search on the dialog's decor view and clicks the match. The same ideas exist in other test classes with other signatures. One file has a `find` with no text argument. Another has a `fragment` lookup that returns null when nothing matches. Since the shared base is getting general versions, I will delete the local ones. The base `text` takes any activity or view and `find` has the same three-argument form, so the birth date-picker and address-wheel lookups here compile unchanged against it.

The dialog clicks need some thought. Clicking "确定" on the date dialog, the address dialog and the block-user confirmation all follow the same pattern: take the latest dialog and press its button by label. A shared helper that confirms the latest dialog by button text covers all three, so I don't pass the dialog around for that. In the birth and address steps I still fetch `d` via `ShadowDialog.getLatestDialog()`, because I need its decor view to reach the DatePicker and the NumberPicker wheels before confirming. The ActionSheet report is different. Its dialog belongs to a fragment found by the tag "actionSheet", and I'd rather not assume it is what `getLatestDialog` returns. So there I search `sheet.getDialog()`'s decor view for the "欺诈骗钱" TextView directly and click it.

One edge case is that `find` returns null when nothing matches, so a missing button shows up as a NullPointerException at `performClick`. The confirm helper in the base probably needs a look at how it reports a missing label. Hiding is no concern once the local copies are gone, because `text(Object, int)` and the local `text(Activity, int)` would otherwise both sit in scope. The other test classes have to move over too. RedPacketJobsTest drops its `root`, `text`, `click`, `type`, `main`, `data` and location code. ChatJobsTest drops its `fragment` and two-argument `find` and passes null for the text.

No new assertions are needed. The existing ones already pin the behaviour: birth reads "1990-05-17" after the picker update, the address reads "北京市,北京市,西城区", the report leaves the profile activity open, and blocking finishes it and lists the user under `/uc/blocks`. If these still pass through the shared helpers, the consolidation kept the behaviour.